The SVG support classes that extend Glide's request builder, request options and request manager, and the promotion adapter that loads images, are written against types and methods with unclear names such as e_2, f_2, x0, k0, h() and a0(). Nobody can tell from reading them which Glide behaviour each override narrows, and some parameter names do not match what the method does. I want these classes to use Glide's own public API names for every type, override and call, with the chaining behaviour unchanged, so the code is readable and builds cleanly against the Glide library.

Today SvgRequestBuilder extends RequestBuilder and overrides about twenty methods. Each override only narrows the return type to SvgRequestBuilder by casting the result of the matching super call. The methods and types it names are opaque: x0 and k0 for listeners, h, N, O, P, S, c0, T, U, g, f, e, a0, d, j0, b0, f0 and d0 for the option setters, plus parameter types such as e_2, j_2, f_2, c3.a_2, l2.a_2, i2.c_2 and i2.b_2. The Javadoc on withListener explains the split between two listener paths in terms of x0 and k0, which tells a reader nothing.

The root issue is that none of these names matches Glide's public surface. The classes import Glide, Priority, RequestBuilder and RequestManager under their real names, yet refer to the rest through short forms whose meaning is unclear. An @Override on k0 or h probably cannot line up with the real RequestBuilder, so this code likely fails to compile against the library. Even if it does compile, a maintainer cannot tell which behaviour each cast narrows. I will map each override to its Glide name: listener and addListener taking RequestListener, fitCenter, apply with BaseRequestOptions, the three optional transforms, override, sizeMultiplier, placeholder, priority, error, downsample with DownsampleStrategy, diskCacheStrategy with DiskCacheStrategy, set with Option, decode, useAnimationPool, signature with Key, transform with Transformation of Bitmap, and skipMemoryCache. Two parameter names are also misleading. The boolean passed to the animation-pool setter is called isLocked, and the Key passed to signature is called strategy. I will rename them to match their roles.

I could have added new wrapper methods with readable names and left the odd overrides alone. That would keep two names for every operation, and it would not fix the @Override mismatch. Renaming in place keeps the shape of the class: one narrowing override per Glide method, each still a plain cast of the super call. withListener stays a separate, non-override method that goes through listener, while addListener stays an override. I am keeping that split on purpose and only rewriting its comment in terms of the real names.

The casts carry the same edge case as before. They hold only while the base method returns this builder or a copy of the same class; otherwise they throw ClassCastException. The rename does not change that, but it is the main thing to keep in mind while matching each override to the right super method. Mapping one to the wrong setter would narrow a different behaviour, and the compiler may not catch it when the parameter types happen to match.

The same rename has to go through the sibling classes. SvgRequestOptions extends RequestOptions and gets the same treatment, including autoClone and lock. SvgRequestManager's constructor needs to take Lifecycle and RequestManagerTreeNode. Its options hook becomes setRequestOptions, and its builder factory passes glide and context instead of a and b. Its comment about the casts in asBitmap, asDrawable and load(String) needs updating as well. The promotion adapter then builds RequestOptions with DiskCacheStrategy.ALL and error, and calls fitCenter on the chain. The Data Matrix encoder is getting the same kind of cleanup against ZXing types, and any other caller of the old names still needs a look.

Tests should pin down a few things. The module must compile against the Glide library with every @Override resolving. A chain from the manager such as asDrawable, load, apply and fitCenter must still be statically and at runtime an SvgRequestBuilder. setRequestOptions must pass an SvgRequestOptions through unchanged and wrap a plain RequestOptions into a new SvgRequestOptions. Finally, withListener and addListener should keep their different behaviour: withListener probably replaces existing listeners, while addListener appends.